The user service interface does not compile: it imports its stream types from the packages Xd and yc, which do not resolve. The domain layer also has no shared value for how long to wait before showing the sign-up request dialog again. That wait should be 10 days.

Right now UserService imports A0_2 from Xd and b_2, h_2 and s_2 from yc, and these names do not resolve. The method signatures in the interface are written against these short names. I will map them with aliased imports: A0_2 to kotlinx StateFlow, and b_2, h_2 and s_2 to RxJava 3 Completable, Flowable and Single. The signatures then stay as they are. Renaming every use would touch much more code, and the sibling repository and service files are getting the same alias mapping, so the two approaches would not mix.

The interface already has saveRequestSignUpDialogShownMillis. Whatever decides when to show the dialog again probably needs an interval. I will add it as an internal top-level value in this file, computed with TimeUnit.DAYS.toMillis(10), which is 864,000,000 ms. The implementation still needs a look to confirm where it reads the interval. A test should check the value is exactly 864,000,000 and that the module compiles.